In the privacy dialog setup, the lookups for the tips text view and the exit and enter buttons carry explicit TextView casts that are no longer needed. Linting flags them as redundant noise. The lookups should read cleanly while the dialog behaves exactly as it does now.

In showPrivacy I build a PrivacyDialog and look up tv_privacy_tips, btn_exit and btn_enter, casting each result to TextView. Dialog.findViewById is probably generic on the compile SDK here, returning a type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I want to drop all three casts and keep the TextView-typed local variables, so inference does the same job. I also looked at changing the variable types or wrapping the lookups in a helper. Neither is needed for something this small.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as it does now. I do need to confirm the compile SDK exposes the generic signature, otherwise this won't build. No test needs to pin anything new beyond the dialog still showing with its tips and buttons wired up.